On the favourites screen, once the search field has filtered the list, the row a user taps or long-press selects can hand back a different message than the one shown there. A new screen also needs to share several selected favourites at once. Positions should always name the visible message.

Right now getItem in FavoriteMessageAdapter calls super.getItem, which reads ArrayAdapter's own list, the one given to the constructor. publishResults only swaps messageList for the filtered list, and getCount already returns messageList.size(). So after a search, getCount and getItem use different lists, and a position can point at an unfiltered message. The fix is to return messageList.get(position), so getItem follows the same list as the count and the visible rows. I could instead clear the base list and re-add the filtered items, but that would mean copying data on every keystroke and keeping originals aside. The other adapters (MessageAdapter, ThoughtAdapter, and the new ThoughtCategoryAdapter) get the same getItem treatment.

The new FavoriteMessageActivity needs to call shareMessage for its multi-select forward, so I make it public instead of private. It builds the text from getSelectedList and passes a "Send Message" title. A test should filter the list and then check that getItem(0) returns the first filtered message, not the first original one.